Tapping the action button on a progress sub-step reports the button's visible label to analytics, not its dedicated analytics label. This happens for completed and non-completed categories alike. Events should carry the analytics label, so tracking stays stable when display text changes or is localized.

In StageCategory.toProgressSubStepData, a category's action becomes either a Tertiary action config when the state is State.COMPLETED or a Secondary one for any other state. Both closures call onCtaClicked(action.label, action.url). The first argument is probably what ends up in the analytics event, so tracking gets the user-facing text. The action already has an analyticsLabel field for exactly this, and the comment above the when even says both branches report action.label rather than analyticsLabel.

I'll pass action.analyticsLabel in both branches and keep label as the button's displayed text. I'll also fix the comment so it matches the new behaviour. The onCtaClicked signature stays the same, so callers are untouched. I still need to check that the first parameter of onCtaClicked is only used for analytics and not for navigation or display. A test should cover a completed and a non-completed category whose label and analyticsLabel differ. It should confirm that invoking the action passes analyticsLabel and url, while the config's label stays the display label.